The health card in the companion app still opens the old TicwatchMainActivity when the needed permissions are granted, and it still expects watch updates through an onNodesUpdated callback. The watch screen now lives in a new main activity, and the pairing pool reports watches through a node listener, so the card must follow both.

Today, when the app is on Android M or later, has a non-empty permission list and PermissionUtil.hasPermissions passes, HealthCardFragment builds an Intent for TicwatchMainActivity; otherwise it sends the user to TicwatchPermissionActivity with a "permission_key" extra. The permission activity and AbstractWearLauncher now both open com.torsazo.companion.aw.ui.main.MainActivity, so the card would be the only way left into the old screen. I switch the import and the intent target to MainActivity and leave the permission branch as it is. The fragment also overrides onNodesUpdated, but the pairing pool's NodeListener declares onNodesChanged(List<WearNode>, String). With @Override in place the old name would not compile if the fragment implements that listener, which the class header probably does and still needs a look.

I rename the method and keep its body. It handles only the first node whose id matches currentNodeId and changes nothing when no node matches. A test should check both cases and confirm that the granted-permission path starts MainActivity. I should also search for any other callers or implementers of onNodesUpdated.